The calendar onboarding dialog handler reaches straight into the fragment's permissions helper and settings launcher fields. Other callers now go through accessors. This handler should do the same, so that the fragment's internals can stay private while the "open app settings" action keeps working as before.

Right now, case 1 of AppDialogClickHandler casts the target to CalendarOnboardingFragment. It assigns "android.permission.READ_CALENDAR" directly to permissionsHelper.permission. Then it calls settingsLauncher.launch with an APPLICATION_DETAILS_SETTINGS intent built from a "package:" URI and the DEFAULT category. That only compiles while those fields are publicly reachable. The related listener code is already moving to a shared requestPermissionWithRationale helper and to getBinding(), so the fragment's permission plumbing is probably being reworked to expose getters and setters instead of raw fields.

I'll switch to getPermissionsHelper().setPermission(...) and getSettingsLauncher().launch(...). The order stays as it is: the permission is recorded before launching, as the existing comment requires, so the launcher's result callback can see it. The intent stays identical. I still need to check that the fragment really provides those accessors and that no other callers use the fields directly. A test should confirm that tapping the button sets READ_CALENDAR on the helper before the settings intent is launched. It should also confirm the intent's action, package URI and category are unchanged.